The inter-city car screens no longer compile against the current shared base-activity layer. That layer has renamed its helpers. The title-bar view model property, the animated finish, the animated launch helpers, the loading-progress helper, and the one-shot event accessor all have new names. WaitPayOrderActivity and its sibling screens still use the old names. Each screen needs to work with the current base classes and keep its existing behaviour: the same titles, the same transition animations, the same back and payment-result navigation, and the same loading indicators. With those screens broken, the module cannot be built or released.

WaitPayOrderActivity extends CommTitleBarBindingActivity. Its setup writes the confirm-payment title through titleBarViewModel.titleText, then fetches order info and observes viewState. There are several exit paths: a successful cancel, a successful overtime cancel, the payment-result branch where result 0 opens OrderDetailActivity, onPaySuccess, and the back handling where PageType.ORDER_LIST closes the screen directly and anything else goes through PageNavigator. Each of these except the PageNavigator branch of the back handling ends by calling finishWithAnim(). The static start helper launches the screen through startActivityWithBundleAnim when the caller is a BaseActivity. Otherwise it builds a plain Intent.

The base layer now exposes these members under different names: mTitleBarViewModel, finishCurrActivity, startActivityWithAnim, startActivityWithAnimForResult, showLoadingProgress, and getContentIfNotHandled() on the event wrapper. This looks like a rename only, so the fix is a one-for-one substitution at every call site. Two other options are tempting. One is to add deprecated aliases with the old names back into the base class. The other is to wrap the old calls locally in each screen. Both would leave two names for the same thing and invite drift, so I'd rather move the callers to the new names.

The equivalence still needs a look for each method. The no-argument finishCurrActivity() should apply the same default exit transition that finishWithAnim() did. Calls that pass an explicit TransitionOutAnimType, such as SLIDE_DOWN_OUT in the calendar and city pickers, must keep that argument. startActivityWithAnim(cls, bundle) must still push with the same animation. The result-returning variants must keep the requestCode and TransitionInAnimType in the same order. I also need to confirm that the title-bar model offers both title and titleText on the new property, because some screens set title and others set titleText. In this file, every finish path keeps its surrounding toast and navigation calls, and the non-BaseActivity branch of the launcher stays as it is.

The same substitution applies to ClassesSelectActivity, RefundDetailActivity, CalendarSelectActivity, OpenCitySelectActivity, OrderDetailActivity, and any other screens in the module that reference the old names. I'll search for each old identifier so none are left behind. There is little unit-testable logic here, so compilation is the main check. Beyond that, an instrumented or manual check should confirm three things. Cancelling and paying still close the pay screen and land on the right page. The ORDER_LIST back path finishes locally while other page types go through PageNavigator. The slide-down pickers still enter and exit with the slide-down animations and still return their results.